The lecture row and header models no longer use the "…Value" style of property names. Their fields are now plain names such as `item`, `domName`, `teacherName`, `chrName`, `isIncludingTheFolder` and `checked`. The select-lecture row binder still reads the old names, so it no longer compiles against the model. It needs to bind the same subtitle, title, colours, selection state and click behaviour using the current names.

`SelectLectureViewHolder.bind` reads `item.itemValue` and, inside that scope, `domNameValue`, `teacherNameValue`, `chrNameValue`, `isIncludingTheFolderValue` and `isChecked`. It uses them to build the subtitle with its trailing space, set the title, pick the grey or black colours, call `updateSelection`, and decide whether a click listener goes on the row. The same renaming is probably happening across the models and adapters, as the header adapter's move to `id`, `isHiddenMode`, `currentSort` and `sortList` suggests. So I only repoint each reference to `item.item`, `domName`, `teacherName`, `chrName`, `isIncludingTheFolder` and `checked`. I'm not adding compatibility getters, because that would keep two names for the same field.

The behaviour has to stay exactly as it is. Rows already in the folder get the greyed colours and an explicitly cleared listener, so a recycled holder doesn't keep a click handler from a selectable row. Other rows still call `onSelectEvent(this)`. I need to check that `checked` holds the same meaning `isChecked` did. A test should bind one included row and one selectable row through the same holder, and then confirm the colours, the selection state and that only the selectable row fires `onSelectEvent`.